The layout-cell bookkeeping that the polyline router relies on still targets the old graph and routing-configuration interfaces. It asks the configuration for spacing that it no longer provides, reads a debug switch that is no longer there, casts the graph to an outdated base type, and walks edges through an old edge-list accessor. Because of this, a routing run cannot attach its context, compute cell bounds, or rebuild anchor solvers. This class should work against the current graph and per-run routing configuration, and its behaviour should stay the same, so that routing works again.

LayoutContext is the item index wrapper that a routing run attaches to its Context. attachContext stores the context. computeBounds walks the graph's edges, asks the context's RoutingConfig whether each edge is ignored, and collects the kept ones before it pads the item box by MARGIN. fireItemsChanged replaces the anchor's SpacingSolver before it notifies the listeners, using maxExtent and a spacing value from the config. computeMaxExtent takes the largest style extent over all edges. Almost every method begins by reading a static RoutingConfig.flag into a local `stop`. computeBounds casts the graph to BaseGraph when it calls isIgnored, and computeMaxExtent reaches the edges through getGraph().getEdgeList().cursor().

The root cause is that RoutingConfig is now a small per-run object that wraps PolylineRouting. It offers isIgnored(Edge, Document2), getEdgeStyle and getGrid. There is no static flag on it and no getSpacing. Context.getGraph() returns a LayoutGraph, and RoutingRun already iterates that type with edges(). NodeEdgeBendPenalty has already been moved to read its debug switch from app.table.LayoutDebugFlags.debug and to use the Store join/update entry points for its LOOKUP_KEY. That means this class is now one of the remaining callers still tied to the old API.

I could put a static flag and a getSpacing back onto RoutingConfig as shims, but that would reopen a class that was deliberately kept to the routing scope, edge styles and the grid. I prefer to follow the path the modifiers already take. The debug switch will come from LayoutDebugFlags, so there is a single place for it. The cast in computeBounds becomes Document2 to match the new isIgnored signature. The solver will be built from getGrid(). computeMaxExtent will iterate with edges(). The LOOKUP_KEY initialiser moves to the same Store.join(...).update(...) form that the other classes use, with the constants unchanged. In fireItemsChanged, the order of replacing the solver first and then telling listeners stays as it is.

There are a few edge cases to handle. Passing the grid to SpacingSolver only works if its constructor accepts a Grid, so I still need to check that constructor and change it if it does not. The Document2 cast relies on the LayoutGraph that RoutingRun hands to Context being a Document2. RoutingRun passes that graph straight to isIgnored, so the cast is probably always valid. Note that the surrounding try only catches IllegalArgumentException, so a wrong graph type would still fail loudly. The new isIgnored treats self-loops as ignored. Under scope 2 or 4 it also treats every edge as ignored when the selection provider is missing. As a result, computeBounds may collect fewer edges than it did before in those cases, and that is the intended scoping. computeMaxExtent has to keep returning 0 when the graph has no edges.

Other places need the same update. Any remaining user of RoutingConfig.flag, getSpacing, BaseGraph in this package, or getEdgeList() on the layout graph will fail to compile once the old members are gone. I will search the package for these and bring each one over in the same way, because LayoutContext and NodeEdgeBendPenalty are probably not the only ones.

The tests should pin down four things. First, computeMaxExtent returns 5 for extents 2, 5 and 3, and returns 0 with no edges. Second, computeBounds excludes self-loops and, under scope 2, excludes edges that are not selected. Third, fireItemsChanged installs a new solver on the anchor before any listener runs, so a listener can observe the new solver. Fourth, attachContext followed by detach leaves the listeners consistent, and getNodeItems still returns a non-null list. One extra check is a full routing run over a small graph, which makes sure that cells attach and edges are routed through this class again.